Screens that host fragments through FragmentHelper have no shared way to turn an integer price into display text. For example, 1250 with a unit of 100 should read "12.5", with trailing zeros dropped. Callers need one helper for this so that amounts look the same everywhere.

FragmentHelper extends DisplayUtils and today only carries fragment-transaction helpers. One of them adds a fragment to a container, commits allowing state loss and then executes pending transactions. Nothing in it formats money, so any code that works from it has to divide a price by its unit and trim zeros by hand. That invites inconsistent output such as "12.50" or "12.500".

AppUtils3 already appears to be the shared utility class: a Kotlin activity now calls AppUtils3.makeSwitcherTag where it used DisplayUtils.fragmentTag. It also probably offers formatTrimmedDecimal, though I need to confirm its exact signature and rounding. So I will add a static formatAmount(price, unit) that simply delegates to it instead of writing the arithmetic again. The doc comment will state the 1250/100 → "12.5" example. Edge cases a test should pin down: whole amounts (100/100 should read "1" with no point), zero, negative prices, and what happens when unit is 0.